In AudioCacheService.setCurrentFile, the local variable holding the looked-up cache is called `item`, but it is an AudioCacheMap. That makes it read like a single cache entry rather than a whole per-file map. Rename it so the merge and assignment logic reads clearly. Behaviour must not change.

setCurrentFile looks up the AudioCacheMap registered for a file through findCacheMap. If there is none, it creates a new map, registers it and calls loadFile. Otherwise it reattaches deleteListener and statusCallback, and when merge is true it merges the current audioCache into the found one before making it current. The trouble is only the name. `item` suggests one cached entry, yet the code merges whole maps. A reader can easily misread `item.merge(audioCache)` as adding an entry instead of combining two maps.

I'll rename the local to `map`, which matches its type and the findCacheMap/registerCacheMap wording. Nothing else moves: the null check, the `map != audioCache` guard, the merge order and the currentFileName assignment all stay the same. The variable is local to the method, so no other code needs changing. Existing tests should pass unchanged; no new test is needed.